A few ad paths are not pinned down by tests and may misbehave. When measurement is enabled for a rewarded or app-open video whose VAST declares a skip offset, the measurement session should load once as skippable, with the declared offset. A reward-verification reply that is not JSON should count as a failed reward, not crash or go unreported. A config whose ad unit lacks its url-list object should still parse, with an empty price list. An unreadable file in the report cache should not stop the kept reports from being resent. These edge cases affect revenue accuracy and reliability.

Today the video tests load VAST with measurement off. The app-open test even passes a null skip offset, so nothing checks how the measurement session describes a skippable ad. The rewarded test stops after two verification replies: one with is_valid false and one with a 500 status. Both are expected to give rewardFailed. A 200 reply whose body cannot be parsed as JSON is not covered. It is the reply most likely to throw inside RewardVerifyCallback, so I want it to produce a third rewardFailed event and nothing else.

For measurement, the easiest thing to observe in Robolectric is the log. I plan to read ShadowLog entries under the "OMID" tag and count the messages that start with "loaded " followed by the expected properties. For the rewarded case with "00:00:03" that is "skippable skipOffset=3.0 ". I set loader.adData.enabled to turn measurement on. The app-open test switches to a "00:00:02" offset and expects "skippable skipOffset=2.0 ". Its countdown assertions still start at "3s", because that comes from config.timing.settings.durationMs, not from the VAST offset. I assert a count of exactly 1 so that a duplicate session load before the check would fail. I match with startsWith rather than equality so that any trailing properties the measurement code logs do not break the check. The production side probably has to log this line and convert the offset to seconds as a float. That code still needs a look.

In ConfigRulesTest I add a parse of the JSON {"":1}. That is an ad unit under the hidden key with no object holding its url lists. adUnit.priceList should come back empty and parsing should not fail. In ReportsTest I write a "broken" file containing "not json" into cache.cacheDir before the retry runs.

The old ReportsTest wait checked for more than one extra tracked event and then compared the kept count afterwards. That is too loose if each kept report now fails separately, and racy if the check runs before the executor is done. So the wait condition itself now requires more than events + kept tracked events, and requires loadReports() to still return kept entries. The broken file must not be counted, and it must not abort the resend of the others.